The adapter behind the history list in the collection screen is named CollectionAdapter2. That suggests it is a second variant of CollectionAdapter, but it actually adapts recognition history records. The name should say what it does, so the fragment code is easier to read and maintain.

CollectionFragment keeps two adapters. favoriteAdapter is a CollectionAdapter over favoriteItems. historyAdapter is declared as CollectionAdapter2 and rebuilt in the same method over historyRecords, a List of PhotoRecognizeInfo. The class comment says every item is cast to PhotoRecognizeInfo, so it is clearly a history adapter. The "2" suffix hides that and invites confusion with CollectionAdapter. I'll rename the class to HistoryAdapter, along with its constructor and file, rather than folding it into CollectionAdapter. The two handle different item types, and merging them would change behaviour instead of just clarifying it.

In the fragment, only the field type and the construction call change. The constructor arguments (getMainActivity() and historyRecords) stay the same, and the mode check that follows is untouched. Any other references to CollectionAdapter2 in the project still need a search, including imports and layouts if any refer to it. No behaviour changes, so a build plus a quick check that the history list still renders is enough.